When a request is answered without going back to the network, the response from the first call should always be released. Today it is closed only on the cached path with `willFreshData` false, through a check separate from the one that decides whether to fetch again. Responses may be left open.

In the callback, a cache hit parses the body twice and posts `ON_SUCCESS` and `ON_CACHE_HIT` to the handler. It then closes `response` when `willFreshData` is false. Further down, a second condition decides whether to make another request to the server. The comment says only "has cache and `willFreshData` false" skips the network. So two checks express the same rule. The close covers only the path the first check recognises. Any other path that skips the network probably leaves the response unclosed.

I will drop the early close and add an else branch to the network-request condition that closes `response`. Closing then follows the exact decision to skip the network. The early close is also premature: it runs before that condition is evaluated, and I still need to check whether the condition reads from `response`. A test should pin down that the response is closed exactly once whenever no second request is enqueued. It should also check that a cache hit with `willFreshData` true still triggers the fetch.